Several test classes each build the same plug schedule reply by hand, as a long XML string with a 360-character on/off map. ScheduleTest has a private helper for this, but PlugsTest and HomeTest copy the raw XML inline. The duplication is error-prone and hard to read. All app tests should build such replies the same way.

ScheduleTest has a private static rules(PlugDevice, day, list, int[]... on) helper. It fills a 360-character map with '0', marks each four-minute slot inside every {start, end} span with 'F', and hands the plug a setup SCHEDULE reply for that day. PlugsTest and HomeTest need the same reply but build it by hand. They hardcode 120 zeros, 15 Fs and 225 zeros for 08:00–09:00 with the list "80901". That copies the format in three places, and the helper is locked inside one class.

All three classes extend AppTest, so I'm moving the helper there as protected static, together with the standin.PlugDevice import. ScheduleTest then drops its own copy and that import. The other two call rules(net.lamp, 1 or today, "80901", new int[] {480, 540}). For 480 to 540, the loop marks slots 120 through 134, which is exactly the 15 Fs the hand-built strings had, so each plug gets the same reply as before. Spans are assumed to fall within 0 to 1440. No new tests are needed: the existing PlugsTest and HomeTest assertions, such as "08:00:00 ~ 08:59:59", should still pass unchanged.